The collection list adapter declares its drag handle as the unclear type `t_2`, and other list code uses similarly opaque names. That makes the code hard to read and maintain. The field's type should say plainly that it is the RecyclerView item-touch/drag helper.

Today `CollectionListAdapter` receives a `fragment` constructor parameter typed `t_2`, imported from `w4`. It is probably passed down to holders so that a row's handle can start a drag. Elsewhere, `TagListFragment` constructs the same type around a drag callback and attaches it to the RecyclerView. `DetailTouchListener` calls a method on it with the holder, and that call is what starts the drag. That usage points to `ItemTouchHelper`.

I am retyping the parameter as `androidx.recyclerview.widget.ItemTouchHelper` and swapping the import. I am not wrapping it in a custom interface, because the other holders and adapters are moving to the same real AndroidX type. The parameter name `fragment` is misleading, but renaming it could affect callers, so I will leave it. Callers that pass the helper into this adapter still need a check that they now pass an `ItemTouchHelper`. A compile of the list module should confirm this, and a drag-reorder test should show rows still move.